The protobuf decoder for BKArcPart is hard to read. Its local variables carry names (cid, fromViewAid, subType) that do not match the fields they fill. Worse, some names belong to a different field: the one called duration becomes subId, and the one called page becomes duration. Readers can easily misjudge the wire mapping. The locals should match the BKArcPart properties, and decoding should behave exactly as it does now.

Right now decodeWithImpl reads each field into a local and passes it to the constructor: field 1 into cid, which becomes oid; field 2 into duration, which becomes subId; field 3 into fromViewAid, which becomes title; field 4 into page (a Long), which becomes duration; and field 5 into subType (an Int), which becomes page. The mapping itself is consistent, but every name is wrong, and two of them belong to other properties. Anyone checking the wire layout against the data class would probably conclude there is a bug. I will rename each local to the property it fills, so the assignment lines up as oid = oid and so on. I will keep every field number, cast type, default value and the else branch as they are. The old page local was a Long and the new page is an Int, but that follows the existing types, so behaviour does not change. Several sibling decoders (MusicSubTab, PickCard, MusicMenuStat, Tab and others) have the same mismatch, so I am fixing them the same way. A test should decode a message that sets fields 1 to 5 and check oid, subId, title, duration and page. It should also check that unknownFields still holds an extra field number.